The app-uninstall screen's adapter and activity still use names from a contacts or chat list: the adapter's list field, its selection getter, and locals called "chats", "chatmodel" and "sharedModel". The activity keeps its installed apps in a list called "notes" and names a dialog ad view "adView1". Anyone reading this code has to translate these names into "apps" first, and the tests inherit the same confusing vocabulary. Rename these so the code plainly talks about installed apps, with no change to what users see or how selection, search, check-all or the ad counter behave.

The adapter keeps its rows in a field called contactList. Its public selection method is getSelectedContacts. Its loops and listeners use locals named chats, chatmodel, sharedModel and sharedListModel. Every item is an AppModel representing an installed app, so none of these names describe what the code handles. On the activity side, the full list of installed apps is a field named notes. It is cleared in onCreate, filled from pkgAppsList, passed to loadAdapter, and restored when the search box is emptied. The dialog's AdView is a local called adView1. The behaviour is coherent. Only the vocabulary is wrong, and the comments repeat it, for example the note in onBindViewHolder about getSelectedContacts seeing what the checkbox shows.

I will do a straight rename rather than anything larger. The field becomes appList in both classes, and the selection getter becomes getSelectedApps. The per-row locals become app, with selectedApp for the copy built in the getter. In the activity, adView1 becomes dialogAdView, so it reads as the ad inside the exit dialog. One option is to keep getSelectedContacts as a deprecated alias that forwards to the new method. But the only callers I know of are the submit click handler in the activity and the activity test, so a clean rename costs less than carrying two names. I still need to search the project for any other caller before dropping the old name.

Semantics must not shift, so I keep every statement in the same shape and only change identifiers. captureFlag still sets isCheck on every row. getItemViewType still reads isCheck by position. onBindViewHolder still writes the stored state back with set(i, ...) and syncs the checkbox. The click listener still uses the bind-time position i, increments the ad count, fires the ad and resets the count at 3, then sets isCheck and writes the row back. getSelectedApps still creates a new list, walks rows in order, and returns new AppModel copies without copying isCheck. In the click listener, chatmodel becomes app, and it must not collide with anything in that anonymous class's scope. Keeping it final does not matter for capture, since it is a local declared inside onClick rather than something the listener captures.

In the activity, the comments that mention notes need to follow the rename, so they say appList is refilled in onCreate and restored on an empty search. Otherwise they would point at a field that no longer exists. The submit handler's comment about copies coming from the current adapter list, which is the filtered list during a search, stays correct and only the call changes. The activity's appList and the adapter's appList are separate fields. When the full list is loaded, they probably refer to the same ArrayList instance, which the check-all test relies on.

The tests reach into these fields directly. The check-all test reads activity.notes per row, and the row-click test calls getSelectedContacts several times. Both must switch to the new names, or the test file will stop compiling. That is the main thing that has to change alongside the production code.

The tests should keep pinning down the same behaviour under the new names. Toggling check-all should leave each row's checkbox and the activity's appList entries with the same isCheck value. Ticking two rows should give two selected apps and an ad count of 2. Unticking the second row should leave one selected app whose getAppName matches the first row's. That third toggle should also reset the count to 0 and consume the loaded interstitial. If those assertions pass unchanged apart from the identifiers, the rename has preserved behaviour.